PremiumActivity does not compile. Several of its imports name packages and types that the project does not provide, such as compat.ContextResources, coroutine.ScopeHandle, dispatch.AcknowledgeCallback, pager.PagerView, purchase.PurchaseUpdateListener, query.ProductListBuilder, tasks.CoroutineUtils and utils.applyAlpha. The touch state for the auto-scrolling pager is also built from a class whose name is unclear. The premium screen, with its carousel, its billing flow and its restore handling, needs to build again against the real libraries and project types. Its behaviour must not change: the pager still auto-advances on the existing timer and still stops when the user touches it.

The activity refers to several short type names across its body: ContextResources, ScopeHandle, AcknowledgeCallback, PagerView, PurchaseUpdateListener, ProductListBuilder, CoroutineUtils and applyAlpha. The imports that bring these names in point at packages that do not resolve. The class also declares PurchaseUpdateListener as a supertype, next to RestoreCallback, so this failure affects the whole class and not one method.

The least risky fix is to keep every call site as it is and point each import at the real type, using an alias where the names differ. ContextResources becomes androidx ContextCompat. ScopeHandle becomes kotlinx CoroutineScope. PagerView becomes androidx ViewPager. PurchaseUpdateListener becomes the billing client's PurchasesUpdatedListener. AcknowledgeCallback becomes dispatch.IndexedCallback, and applyAlpha becomes app.color.withAlpha. ProductListBuilder and CoroutineUtils keep their names but move to params and app.coroutines. I could rename every use to the real names instead, but that touches many more lines and makes mistakes more likely. Aliases keep the fix to the import block. The activity also needs the billing API types a, c, d and f imported beside the ones it already uses.

The touch state passed to TouchCancelListener comes from kotlin.jvm.internal.t_2, which is not a usable class. The listener shares the same Timer that schedules PagerAutoScrollTask, first after 4000 ms and then every 6000 ms, so it probably needs a mutable boolean flag it can share with that setup. Ref.BooleanRef fits that role. I still need to check that TouchCancelListener's constructor really takes a BooleanRef and not some other holder.

Two things still need a look. Each alias target has to match the signatures the activity calls; for example, the ContextCompat methods it calls have to exist with the same parameters. The PurchasesUpdatedListener override has to match the billing library's callback. The real check is that the class compiles. A small instrumented test would be worth adding to confirm that touching the pager cancels the timer and that the activity still registers as the purchase listener.